In the playlist tests, the fixture helper that builds the Audio284590 playlist is named `list590`. Its doc comment calls it "the 590 screen's list". Neither names the screen the way the resources do: every array and key it uses says `Audio284590`. A reader has to trace the helper into its body to learn which screen's data it loads. The helper's name and comment should identify the Audio284590 fixture by its full name, so the tests read clearly and stay consistent with the other Audio284570/Audio284590 references. Test behaviour must not change.

Right now `PlaylistTest` has a private helper, `list590()`, that makes a `Playlist.PlaylistBuilder` from the application. It sets the key to "Audio284590/playlist_771086_633959_284590" and fills it through `withResources` using the `Audio284590_track_files` and `Audio284590_track_titles` arrays. The name keeps only the last three digits of the screen identifier. The same test class also uses `Audio284570` arrays, so "590" is an abbreviation that is easy to misread and doesn't match how the resources are named anywhere else. The doc comment repeats the shorthand as "the 590 screen's list".

I'm renaming the helper to `audio284590List()` and rewording the comment to begin "Audio284590's list". The description of the contents stays the same: bell, gong (an asset and a playlist of one), a remote file and a live stream. I considered turning it into a generic builder that takes a screen prefix. Only one fixture exists, though, and the body hard-codes a specific key and resource IDs. A parameter would add indirection without a second caller, so a plain rename is the smallest clear fix. The method is private, so nothing outside this class can depend on the old name.

Every call site in the file has to follow the rename. That means `screenArraysTellTrackKinds`, `advanceFollowsRepeatMode`, the two lists in `shuffleDealsAPlayOrderFromTheCurrentTrack`, `loaderKeepsPositionAndOrderAndFailsOnGarbage`, and the inline use in `audioItemTravelsInAParcel`. The method body and the assertions don't change, so each test still checks exactly what it checked before. No new test is needed. The check is that the class compiles with no leftover reference to `list590` and that the existing tests still pass unchanged.